The swipe screen no longer builds against the current adapter and chat-launch APIs. The call that appends newly loaded matches to the list and the builder call that passes the user's nickname when opening a chat both use method names that have changed. Both flows need to compile and behave as before.

SwipeManager has two call sites that depend on APIs which have been renamed elsewhere. When a match response comes back with a non-empty match_list, the code appends it through the adapter's addData and then hides emptyView. When the chat button sits in an Activity context, it logs the enter_userchat_page event and opens IMChatActivityBuilder, chaining setNickname, setAvatar and start. The adapter now exposes addItems for appending, and the builder now takes the display name through setUserName. So I am switching both calls to the new names.

Everything around these calls stays as it is. A null or empty list still adds nothing and leaves emptyView untouched. Chat still opens only when the context is an Activity, and the event parameters are unchanged. I still need to confirm that addItems appends rather than replaces, since replacing would wipe matches that are already loaded. I also need to check that setUserName fills the same field the chat title reads. A test should check that an appended page keeps the earlier items and that the nickname shows up in the chat screen.